The item models expose the article id through an accessor called getNew_id, even though the field is news_id. Other names here are unclear too, such as the click parameter m. The id accessors should match their field, and the naming should read clearly, with no change in behaviour.

In MyCollectListActivity, onItemClick takes a model named m. It calls m.getNew_id() and passes the result as the "newsid" extra to ArticleDetailActivity. The user id and nickname extras stay empty strings. The accessor returns the news_id field in both MyCollectListModel and HomePageModel, so only the names are wrong. I am renaming the accessor to getNews_id in both beans. That means every caller has to change along with it, including this activity and HomePageFragment. Any other caller the compiler reports also needs a look. I am not adding a second accessor that forwards to the old one, because keeping both names would just leave the confusion in place.

While I am in this method, I am renaming the parameter m to model, which matches HomePageFragment. The intent extras and their values stay exactly as they are. A test should check that clicking a collected item still starts ArticleDetailActivity with "newsid" set to the item's news_id, and with empty "userid" and "nickname".